When the credential repository has no username or password for a device, authentication fails with a null pointer error instead of a clear failure. Callers get an unexplained crash rather than an authentication error they can handle. The wanted outcome: a missing credential is reported as an AuthException that says which credential was missing. Retry loops should stop cleanly rather than crash.

In AuthHandler, several paths fetch device attributes and then read `_value` straight away. One path uses userDaa/passDaa and defaults a null `_value` to the empty string. Another path uses userDAA via the repository and passDAA via getAttr(repository, deviceIdentifier, passType). There is also a retry loop that refetches both. Each path guards against a null `_value` or against the lookup throwing, but not against the lookup returning nothing. If the repository has no such attribute, the dereference throws a NullPointerException. That probably escapes every catch meant for auth failures.

In the one-shot paths I add a null check after each lookup and throw AuthException. The messages say "No username specified" or "No password specified", followed by "unable to connect" or "unable to authenticate to device" depending on the path. Turning a null into an empty string would be wrong here, because it would send a blank credential and look like a bad password. In the retry loop a missing credential means there is nothing left to try, so I break out of the loop. The existing failure reporting after the loop then applies, instead of a crash. I still need to confirm what that post-loop code does when the loop ends early. A test should use a repository that has no further password once one attempt has failed. It should assert an AuthException, not an NPE.